In the express address screen, several one-off view setups are wrapped in scope-function blocks that set a single property or listener. Examples are the clean icon and add button click listeners, the list adapter, the swipe-refresh indicator, and hiding the clean icon. The wrapping forces awkward qualified references back to the activity, and it makes simple assignments harder to read. I want these written as plain, direct calls or property assignments, with no change in behaviour, so the activity is easier to read and maintain.

Each of these spots calls findViewById and then uses `run` to do exactly one thing. The clean ImageView and the add TextBorderView set the click listener. The ListView gets the adapter. The MySwipeRefreshLayout sets isRefreshing to true when a refresh starts. In the click handler, the clean icon's visibility goes to View.GONE. Inside `run`, `this` is the view, so passing the activity as the listener, or reading the activity's `adapter` field, needs `this@ExpressAddressActivity`. That qualifier is the main noise here.

Calling directly on the findViewById result fixes it, because plain `this` then means the activity again. So `setOnClickListener(this)` still registers the activity. One case needs care. Inside the `run` on the ListView, an unqualified `adapter` would resolve to the ListView's own property, which is why the qualifier was there. Written as `findViewById<ListView>(...).adapter = adapter`, the right-hand side sits in the activity's scope, so it still refers to the activity's ExpressAddressAdapter that was just built. The swipe-refresh and visibility assignments use the Kotlin property setters, which map to the same Java setters the `run` blocks called. I keep `run` nowhere else, and I don't cache views into fields, because that would widen the change past a readability cleanup.

Nothing else needs changing. The surrounding logic stays as it is: the refreshable guard, page reset, keyword clearing and the text watcher. A quick manual check should confirm four things. Tapping the clean icon hides it and clears the keyword. Tapping add still reaches the activity's onClick. The list shows addresses. Pull or programmatic refresh shows the spinner.